When the download list is empty, tapping its empty-state view opens the category screen. Users who are trying to find something to download should land on the search screen instead, still with the same category and tab preset for each list mode.

In DownloadListAdapter, the click listener on holder.emptyView checks `mode`. When it is 1 it calls CategoryActivity.launchWithCategory(context, 1, 3), and otherwise it calls the same method with 1, 4. Then it logs through DownloadLogger.noopIntsAndText. The destination is the only thing that needs to change. The arguments and the mode branching stay as they are, so each mode still carries the same preset into the new screen.

This depends on SearchActivity exposing a static launchWithCategory(Context, int, int) that reads those values the way CategoryActivity does. I still need to check or add that in SearchActivity, and probably adjust related code elsewhere. The CategoryActivity import here becomes unused and should be replaced rather than left behind. A test should confirm that tapping the empty view in mode 1 starts SearchActivity with 1 and 3, that any other mode starts it with 1 and 4, and that the log call still fires.